The null-argument guards across the app call a parameter-check helper through unclear short names such as `n1.w.c.Intrinsics.a` and `n1.w.c.k.a`. We want them to use the standard Kotlin runtime's null-parameter check so the guards are readable and consistent everywhere.

In `TitleOnlyView`'s constructor, a null `context` leads to `Intrinsics.a("context")` from the `n1.w.c` package, followed by `throw null`. The name `a` tells a reader nothing, and elsewhere the same check goes through a second alias, `n1.w.c.k.a`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. That method takes the value and the parameter name, so I pass null as the value. It is only reached after the null test, and the string "context" stays the same.

I'll apply the same substitution in every class that uses either alias, keeping `throw null` after each call. Other files still need a look for leftover `n1.w.c` imports, which would break compilation once those call sites change. A test should pin down that a null `context` still throws and that the message names "context".